The article detail presenter hands the column's id to its parent in the slot the parent stores as newsId, and its third constructor argument, named columnStyle, ends up stored as columnId. The comment claims the column id is kept as columnId. Anyone reading newsId or columnId on the presenter gets the wrong value. The column id and news id should land in the fields named for them, and the request, cache key and cache folder should stay as they are today.

Today NewsDetailPresenter's constructors take (context, newsId, columnId, …). ArticleDetailPresenter calls super(mContext, column.columnId, columnStyle, false), so the column id lands in newsId and columnStyle lands in columnId. The code downstream only works because it repeats the same swap. loadQaDetail gets (newsId, columnId), buildAttachmentKey gets (newsId, columnId), and the cache folder is NewsReader/<newsId>. In practice that passes column id first, then the other value, and files the cache under the column id. The names lie, and the comment about columnId is simply wrong. I'll make the parent's constructors take (columnId, newsId), rename the third subclass argument to newsId, and write the subclass's request, key and path in terms of columnId then newsId. For this presenter the values that actually go out should come out unchanged. That means the existing QA request and the NewsReader/<column id>/<key>_articleJson.js cache layout still match.

In the parent I'll keep the request argument order and the articleJson file name in step with the new parameter order, writing columnId then newsId in both. Reordering two int parameters compiles silently, so every direct caller of either NewsDetailPresenter constructor still needs a look to confirm the swap. I also need to check what loadNewsDetail and loadQaDetail in the repository expect, to confirm the argument meaning really is column then news. Tests should check that a presenter built with a known column id and news id exposes them in the right fields. They should also check that the QA request, the attachment key and the cache folder come out as column id first, then news id.